The resource helpers in ContextUtil carry a stray "2" suffix: getResources2, getString2 and getColor2. The suffix has no meaning, reads like a leftover, and sends callers to look for a non-suffixed version that does not exist. The order list row holder uses these helpers throughout its status display. I want the helpers to have plain names, getResources, getString and getColor, with the row holder and any other callers updated to match. How order status is shown must not change: the same text, icons, colours and visibility for every case.

ContextUtil has three application-context helpers named getResources2, getString2 and getColor2. getString2 and getColor2 both delegate to getResources2, and so does dpToPx. Apart from the name they do ordinary work. In OrderListItemViewHolderNew, the state-binding code calls getColor2 and getString2 in several branches. The unchecked branch sets text_color and the 待确认 string. The branch for a non-empty status sets text_color. The confirmed-looking case inside the switch and the final else branch, for a checked order with a null or empty status, both set the 已确认 string and order_confirm_statue_color. The suffix carries no meaning, so this is purely a naming problem.

I'm renaming the helpers in place rather than adding plain-named wrappers next to the old ones. Keeping both sets would leave two ways to do the same thing, and the confusing names would stay around. Because these are static methods on a plain utility class, renaming getResources2 to getResources shadows nothing. It also doesn't clash with Context.getResources(). dpToPx has to move to the new name as well. Every other caller in the project also has to be updated, so I still need a project-wide search for the old names. The compiler will flag any call site I miss.

The view holder keeps its behaviour exactly. The checked and status conditions, the VISIBLE/INVISIBLE choices, the drawables and the resource IDs all stay the same, and only the helper names change. No test is really needed beyond a successful build. If tests exist for the row binding, they should confirm three things. An unchecked order shows the 待确认 text in text_color. A checked order with an empty status shows 已确认 in order_confirm_statue_color with the confirm icon visible. A settled status such as DEAL_DONE hides the icon but keeps its space.